The composable lambda classes for the main content list, the screen, the tabs and the player content take their flows and coroutine scope as opaque types such as `app.flow2.U_2` and `xa.e_2`. The `unit` locals are typed `U9.p_2`. These names say nothing about what the values are, so readers can't tell that the items and map inputs are state flows or that the handler is a coroutine scope. I want these signatures, fields and locals to use the standard kotlinx coroutines and Kotlin types instead, so the code reads clearly and lines up with the other lambdas. Behaviour should not change.

In `ContentLambda`, the body-0 constructor takes `itemsFlow` and `mapFlow` as `app.flow2.U_2` and `scope` as `xa.e_2`, then stores them in the untyped `primary`, `secondary` and `handler` slots. Inside `m`, case 0 casts them back to those same opaque types. It passes `primary` to `d0.d_2.w` to read the item list, wraps `secondary` in a `MappedFlow` for the item map (only when an `ItemProvider` exists), and hands `handler` to `UrlEffect`. The `unit` local is declared as `U9.p_2` and assigned `U9.p_2.a`. None of this says what kind of object flows through. The meaning is only clear from how the values are used.

I'll retype these places with the real kinds: `kotlinx.coroutines.flow.StateFlow` for the two flow parameters and their casts, `kotlinx.coroutines.CoroutineScope` for the scope parameter and the `UrlEffect` cast, and `kotlin.Unit` for the `unit` local. The value still comes from `U9.p_2.a`. I'll check that this assignment type-checks against a `kotlin.Unit` declaration, because I am not changing the initializer here. I'm keeping the fields as they are and changing only the types. Renaming `primary`/`secondary`/`handler` or splitting the shared lambda class would reach into the other bodies selected by `id` and go past a typing cleanup.

The casts have to match what callers now pass in. `ScreenLambda` and `TabsLambda` hold `itemsFlow`, `mapFlow` and `scope`, and they need the same retyping in their fields and constructors. `ContentLambda2` needs its scope field, constructors and local changed. `BrowserScreenLambda` moves its bookmarks and RSS flows to `StateFlow`. I'll also look for any other place that still constructs these lambdas with the old types or casts to them. `MappedFlow` and `UrlEffect` must accept the new types, so their constructors need a check too. The null-provider branch, where the item map stays null, and the ad-blocking fallback when there is no current tab stay as they are.

This is a type-only change, so the main test is that the module compiles with no remaining casts to the old names. It's also worth a check that the main list still renders items from the state flow. The item map should be read only when a provider is present, and URL effects should still launch on the passed scope.